The alternate-product dialog, which shows an out-of-stock product beside a suggested substitute with an add-to-cart button, does not survive being recreated by the framework. After a rotation or a process restore, it either fails to come back or comes back without its products and without anyone to handle the add-to-cart tap. The dialog should reappear after recreation with both products still shown. Tapping add-to-cart should still add one unit of the alternate through the hosting screen or parent fragment. This matters because users who rotate mid-decision currently lose the suggestion or hit a crash.

Right now AlternateFragment only has one constructor, and it takes both products, the preferences, and the listener. That constructor carries @SuppressLint("ValidFragment"). imageBasePath and mListener are final fields set there, and the two products are plain fields. When the FragmentManager restores the dialog after a configuration change, it builds it through a no-arg constructor. There isn't one, so restoration fails. Even if it didn't fail, the products, the image base path and the listener would all be gone, because nothing put them anywhere the framework keeps.

My fix keeps the existing constructor so callers don't change. It adds an empty public constructor for the framework to use. The parameterised constructor will also write outOfStockProduct, alternateProduct and the computed imageBasePath into an arguments Bundle. I store the computed path, not the preferences, because the arguments survive recreation and the AppPreferences instance does not. Recomputing from preferences on attach would also work, but storing the computed string is simpler. That means imageBasePath and mListener can no longer be final. In onAttach, I read the three values back out of getArguments(). I expect this to be harmless on first creation too, since it returns the same objects that were just put in, but putSerializable needs MStarProductDetails to be Serializable, and I still need to check that. For the listener, a Bundle can't hold a callback. So if mListener is still null after recreation, I take it from getParentFragment() when that implements AlternateListener, and otherwise from the Context when the activity implements it. I check the parent fragment first because the dialog may be shown from a child fragment manager, and the parent is the closer owner.

Edge cases: a host might implement neither interface. Then mListener stays null, and addAlternateToCart has to guard against that. It should still dismiss with dismissAllowingStateLoss instead of throwing. The first-creation path keeps the listener that was passed in explicitly, because the fallback only runs when mListener is null. I should check whether onCreateView, or the binding setup, reads the products before onAttach has run. In the normal lifecycle onAttach comes first, so that should be fine.

Other screens that show this dialog might want to implement AlternateListener on the activity or parent fragment so that a restored dialog can call back. That's worth checking, but it isn't required for correctness. The class comment should describe the new restore behaviour.

The test should show the dialog from a test host activity that implements AlternateListener, then recreate the activity and find the fragment again by tag. It should check that both product names are rendered. Then it should click add-to-cart on the alternate card and confirm the recreated host receives exactly one unit of the alternate's code, paired with the out-of-stock product's code.